The account store keeps the user's password in plain text. Whatever is typed at registration, when binding an email, or when changing the password is saved exactly as entered. The stored value should be a SHA-256 digest of the password and never the password itself.

Right now AccountManager.setPassword writes its argument straight into the store under "password". The registration, bind-email and modify-password screens all pass it the raw text. The personal-screen tests rely on that. After binding they check that getPassword returns "bound", and after changing the password they check for "fresh". I plan to hash inside setPassword using EncryptUtils.encryptSHA256ToString rather than at each call site. That gives one place to change, and a new screen can't forget to hash.

The tests now need to expect the digest. They should compare getPassword against EncryptUtils.encryptSHA256ToString applied to the typed value, so they confirm that the digest of that exact input is stored. I need to update this test class and the account-screen registration test the same way. I should still check whether any caller reads getPassword expecting plain text, for example to resend it to the server.